The EventBus event that tells the follow lists to refresh after a login or a follow-state change has an opaque marker name and poster method, so readers cannot tell what it means. Give it a descriptive name that states its purpose, without changing behaviour.

Right now MyAtentionActivity.onReciveLogin subscribes to EmptyMarkerV. On receipt it scrolls rvAcAtention back to position 0 and resets page to 1. AttentionFragment and FollowFragment subscribe to the same class, and EventPoster.postV posts it. Nothing about "EmptyMarkerV" says that it signals "follow or login state changed, reload the follow list". I'm giving it a name, FollowListUpdateEvent, in the holder package. It stays an empty class, because EventBus dispatches by parameter type and carries no payload here. I'm also renaming postV to postFollowListUpdate, so callers read clearly.

This is a pure rename, so every subscriber signature and import has to move together. EventBus does not complain when one is missed; that subscriber just silently stops receiving. Call sites of postV probably live elsewhere and need updating. The stale comment in FollowFragment has to change too. A test should post the event and check that each subscriber still resets its paging state.